The app's Robolectric driver can start only the app's own server replacement and its screens. Tests cannot yet drive the second offer wall as a host app would: they cannot init the SDK with an app id, a user id and the seeded app key, and then open its wall. The wall's RxJava work also runs off the main looper and keeps time by the machine clock. So its requests, replies and timers do not follow the test's simulated time. Tests should be able to open this wall against its own server replacement and step through it deterministically.

Today AppDriver.startServer reads the port from api_base_url and starts AppServer on it, and nothing else. The offer wall SDK talks to its own base URL, so a test that opens it has nothing to answer its calls. Next to the existing line I'll start YoumiServer on the port parsed from the youmi_base_url string, the same way. That needs the youmi_base_url resource and the YoumiServer class to exist, probably in the test sources, and I still need to check that both do.

The harder problem is threading. The presenter builds its task-list request with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). On a real io thread the call races the test. Robolectric's main looper is paused, and its clock only moves when the test lets time pass. Any timer the SDK sets on the computation scheduler counts down by RxJava's own clock, which is the machine's wall clock and not the looper's. Such a timer would either fire at random or never line up with the time the test advances.

My fix is to install RxJavaPlugins handlers when the server starts. The io scheduler becomes Schedulers.trampoline(), so a request runs at the moment it is subscribed. Its reply still goes through observeOn to the main looper, so it lands only when the looper runs. For computation I'll write a small Scheduler that hands work to a main-thread worker from AndroidSchedulers. Both its now and its worker's now report SystemClock.uptimeMillis, so delays and periods are measured on the looper's clock, which the driver already advances. A worker's dispose and isDisposed go to the underlying looper worker, so a cancelled timer really is cancelled.

I considered a TestScheduler instead. It would add a second clock that every test has to advance alongside the looper, and forgetting to advance it would cause hangs. Tying everything to the one looper clock keeps the existing ways of letting time pass working for the wall too.

One edge case is that the plugin handlers are global and are never reset. Every test that calls startServer sets them again, which is harmless. Tests that never call it keep whatever handlers an earlier test in the same JVM left behind, and I should keep that in mind.

The host side goes in openYoumiWall(appId, hostUser). It calls YoumiOffersWallSdk.init with the application, the app id, the host user and the key the seed data expects, "wall-key-3001". It then calls openOffersWall, takes the intent that call starts, and runs YoumiGarmeZaActivity through the existing start helper. Last, it drains the next activity started for result, probably something the wall launches on its own at startup, so that later checks only see what the test causes. The accompanying tests should pin down that the offer list appears only after the looper runs and that a scheduled check fires only once enough looper time has passed. They should also check that a disposed check never delivers, and that reward callbacks reach EventBus subscribers with the values the server replacement returns.